The dispatch code and its tests use classes from the internal gtm package whose names say nothing about what they are: y, m_2, i0_2, t_2, t2_2, c0_2, u2_2 and others. Reading a test such as the offline-hit one means keeping a mental map of which letter is the delivery queue, which is the hit and which is the device info record. These types should have names that say what they do, used the same way everywhere they are referenced. Behaviour must not change: every existing dispatch and test assertion should hold exactly as before.

Today the measurement test builds a Measurer from new y(context), reads the device record back with getOrCreate(m_2.class), and checks that its b field equals analyticsContext.e().b0() and that d stays null. The offline test builds an i0_2 from another y, wraps a parameter map in a t2_2, hands it to a DispatchRunnable through a t_2 with code 2, and then queries hits2. Connectivity is simulated by casting a lambda to a fully qualified u2_2 and passing a c0_2 built from delivery.r with code 3. Nothing in those names tells the reader what role each object plays.

The meaning is already in the surrounding code, just not in the types. DispatchRunnable names its locals analyticsContext, deviceInfo, adIdProvider and hitDelivery, and its comments explain the ad id and receiver checks. So the roles are known. What is missing is type names that match them: AnalyticsContext, DeviceInfo, HitDelivery, HitDeliveryFront, Hit, ConnectionTimeout, DeviceAnalyticsService, and similar names for the container and config classes used elsewhere.

I want to rename the classes themselves rather than work around them. Java has no type aliases. Thin named subclasses would be risky, because getOrCreate is keyed by a Class object and would probably treat a subclass as a separate entry. Adding comments beside every use would leave the code as hard to read as before. I am keeping the scope to type names only. Members such as e(), b0(), o, r, c0(), h0(), X() and the zz-prefixed static accessors stay as they are, so a rename cannot quietly change a call. A few classes with no clear role yet, such as d0_2, stay unnamed for now rather than getting a guessed name.

Every reference has to move together, or the build breaks. That covers imports and fully qualified names in both DispatchRunnable variants: the deviceInfo cast, the AnalyticsContext.g call, the adIdProvider type, and the case 2 to 5 branches over ContainerLoader, ContainerBackend, DelayedJob and HitDelivery. It also covers ApiInternalTest, this test, and comments that mention old names, such as the one about i3_2.f. The lambda cast in the connectivity step must switch to the new service interface. Reflective or string-based lookups of these classes, if there are any, still need a look.

The tests should pin that nothing but names changed, so their assertions stay the same. Delivery order stays "a", "b" and the listener fires once. The device record's b matches the context's value and d stays null. The stored hit_string is "t=event" and dispatches is 1. After the connectivity step r.c0() is true, the sent map carries t=event, and o.h0() reports 1. The loader test should still see state 4 and the queued task run.